On the waiting-plan list, a transport plan with several goods shows each good's price without its unit (yuan per tonne, etc.). The spacing that should separate one good's price from the next good's name also seems to be lost. The rows should read clearly, each price carrying its unit, with the usual gap before the following item.

In TransportListAdapter each goods entry is built from three segments: name, weight and price. The first two are built as plain strings ending in two non-breaking spaces. The price segment is the odd one. StringUtils.keepAmountTwoDecimalPlaces is wrapped around the whole concatenation: the DBC-converted price, the text_price_unit_yuan string, the FeatureUnitTranUtil.tranUnit unit and the trailing spaces. That helper is meant to format an amount. Fed a string with the unit text appended, it probably either fails to parse it or returns only the numeric part. Either way the unit and the separator vanish, and the next good's name runs straight on.

The fix is to narrow the helper's argument to just the price, then append the yuan string, the unit and the two non-breaking spaces outside the call. This matches how the name and weight segments are built. I don't want to change keepAmountTwoDecimalPlaces itself, since other callers probably rely on its current behaviour.

The test should open the transport screen with a waiting plan holding two goods, with prices 35 and 22 and unit "1". It should find the row text containing "Coke" and assert that the first price's unit is followed by two non-breaking spaces and then "Sand". That checks both the unit and the gap at the boundary where the bug shows.